Call sites across the core modules cast `CoreManager.contextLambda()` to `Context` and `baseActivity` to `Context` or `Activity`, even though these values already have usable types. The casts add noise and need extra imports. They should go away with no change in behaviour.

In the job dispatcher file, the `dispatcher` getter builds a new `FirebaseJobDispatcher` on every access. It wraps a `GooglePlayDriver` made from `CoreManager.contextLambda.invoke() as Context?`, and that cast is the only reason `android.content.Context` is imported there. Other places do the same with `contextLambda()` for Room builders, `NotificationManagerCompat`, `FirebaseAnalytics` and `resources`. Fragments do it with `baseActivity`. These casts are presumably left over from a time when `contextLambda` and `baseActivity` were typed more loosely. `contextLambda()` is cast to `Context` before being passed to `Room` and `NotificationManagerCompat` and dereferenced for `packageName`, so it probably returns a non-null `Context`. I should confirm that where `CoreManager` declares it, and check the type of `baseActivity` too.

I plan to drop each cast and its unused import rather than add typed helper wrappers, which would only add more indirection. The `as Context?` here widened to nullable, so removing it passes a non-null value to `GooglePlayDriver`, which is fine. Nothing else changes at runtime, so a successful compile and the existing tests should be enough to confirm it.